The MinuteCast overlay breaks in two ways. On newer Android versions the page cannot report which MinuteCast tab is active back to the app, so a reload goes back to the default tab. Also, a location name with spaces or other special characters goes into the request URL raw, so the server gets a mangled location. Both should work again for any place name.

In MinuteCastOverlayDataActivity, buildUrl splits the id "lat|lng|location" and appends parts[2] to the URL raw, so a name like "Cowes Roads" puts a literal space, or an ampersand or non-ASCII text, into the query string. I'll wrap it in URLEncoder.encode with "UTF-8", which turns spaces into "+". That matches what the sunmoon test expects ("location=Cowes+Roads"), so the other overlays probably already encode their location. UTF-8 is always supported, so the UnsupportedEncodingException catch only needs to satisfy the compiler. Latitude and longitude are numeric and stay as they are.

The bridge method setMinuteCastActiveLink has no @JavascriptInterface. On current WebView targets, unannotated methods are hidden from the page, and the shared test helper now asserts that every public bridge method carries the annotation, so I'll add it. Most other bridge methods get wrapped in runOnUiThread because they touch menus or the WebView. This one probably only stores a string for the next buildUrl, so I'll call setActiveLink directly, though it's worth checking that setActiveLink does nothing else. A test should check that a location with a space comes out encoded and that the bridge passes the annotation check.